Confirming receipt of an order can crash the app when the server sends back a body that does not parse into the expected response model, or one without a return code. Such a response should be reported to the caller as a failure, or handled like any other non-OK result, never cause a crash.

Right now onSuccess in OrderConfirmReceiveSimpleCallback logs the JSON, parses it with MKBaseResponse.parseModel, and immediately calls getReturn_code().equals(ReturnCodes.CODE_OK). If parseModel returns null, which it probably does on malformed or unexpected JSON, that throws a NullPointerException. The same happens when the response parses but has no return_code. Either way the crash comes from a network response we don't control.

I'll return early with callback.onFailure() when the parsed model is null. There is nothing useful to hand to onCacheLoaded in that case. A null return code is different: the model exists, so it goes down the existing non-OK path to onCacheLoaded, which keeps the current rule that only CODE_OK counts as success. Flipping the comparison to CODE_OK.equals(...) would also work, but an explicit null check reads more plainly. Tests should cover three cases: unparseable JSON calls onFailure, a missing return_code calls onCacheLoaded, and CODE_OK still calls onSuccess.